ProductEligibility still depends on the unclear helper and time types `u4.Intrinsics` (with its one-letter `e` check) and `j$.time.Instant`. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` and `java.time.Instant`. This class should be brought in line, so its null checks are readable and its types match the shared model code. Its behaviour must stay the same.

Today the ProductEligibility constructor calls `Intrinsics.e` from the `u4` package on id, productId, voucherEligibility, walletEligibility and facilityId. It does not check validUntil, which the doc comment says is deliberate because toModel hands it to LoyaltyEligibility unchanged. The `Instant` type comes from `j$.time`. The neighbouring classes, ProductBarcode, ProductBarcodeEntity and ChangeEventBase, are switching from helpers like `j_2.e`/`j_2.a` to `Intrinsics.checkNotNullParameter`/`areEqual` and to `java.time.Instant`. So I'm doing the same here rather than inventing a local wrapper. A one-off alias would keep the unclear name alive.

The swap is mechanical. I keep the same five checked parameters in the same order with the same name strings, and still no check on validUntil. I update the comment so it names `checkNotNullParameter` instead of `Intrinsics.e`. Because `validUntil` is now `java.time.Instant`, I still need to look at LoyaltyEligibility and the callers of toModel to confirm they expect the same type. Otherwise this won't compile, or it will mix the two time types. A test should construct the class with each checked argument null and expect a failure naming that parameter. It should also show that a null validUntil is accepted and passed through toModel unchanged.